In the my-dynamics screen, the logged-in user's id lives in a field simply called `id`. The long-click callback that deletes a post also takes a parameter called `id`, for the list row. The long-click handler also reuses `v` for both the inflated dialog view and the click callback's view. When reading the delete and fetch requests, it is hard to tell which `id` is sent as the user id. I want names that make each value obvious in both copies of this activity, with no change in behaviour, so the requests plainly carry the logged-in user's id.

Right now the activity reads `user_json` from the "userinfo" shared preferences, pulls `resultData.id`, and stores it in an int field named `id`. That field is then sent as `uid` in the delete request and as `id` in the request that fetches the user's dynamics, with `lastdid` 0 and `type` 1. Inside `onItemLongClick`, the framework hands over a `long id` parameter for the row. That parameter is used with `mList.get((int) id)` to find the `Dynamic` and its `did`. So one method has two different things named `id` in play, and inside it the parameter hides the field.

The cause of the trouble is naming, not logic as far as I can tell here. Still, shadowing like this is exactly how a wrong value slips into a request unnoticed. In the other copy of the activity, the parameter is declared `final long id`, which makes it usable from inner classes. So I want to check where the `put("uid", id)` call actually sits in each file. If it resolves to the field, renaming the field alone keeps behaviour identical. If it were inside the long-click scope and picked up the parameter, renaming would change it to the user id. That would be a fix rather than a no-op, and I should know which before calling this a pure rename. Either way, after the rename the reference can only mean the logged-in user.

I'll rename the field to `ownId`, since it is the owner's id, and update every use: the preferences read, the delete request's `uid`, and the fetch request's `id`. I prefer this to renaming the callback parameter. That parameter follows the standard `AdapterView.OnItemLongClickListener` signature, and readers expect it there. Renaming the field fixes the ambiguity at its source for every method in the class, not just this one.

The same habit shows up in smaller spots. The inflated delete layout is held in `v`, and the confirm button's `onClick(View v)` then shadows it. I'll call the dialog layout `deleteView` so `setView` and both `findViewById` lookups clearly target it. `d1` becomes `dynamic`. In the response parser, the per-item `obj` becomes `dynamicJson`, which matches the outer `resultData` array it comes from. In the preferences block of the other copy, `jsonObject` and `js` become `userJson` and `resultData`, matching this file. None of these change the keys read or the objects built.

Both activity classes need the same treatment, or the two will drift apart and the confusing names survive in one of them. I'll also check that nothing outside these classes references the field by its old name. It is private, so that should only be a compile check. The lookup `mList.get((int) id)` uses the row id, not `position`, and I'm leaving it as it is. Whether that is correct once the pull-to-refresh list adds header rows still needs a separate look.

A test should pin down the request bodies. With a stored `user_json` whose `resultData.id` is some value, long-clicking an item and confirming should send that value as `uid` and the item's `did` as `did`. The fetch should send that same value as `id`, with `lastdid` 0 and `type` 1. Parsing a sample response should still produce `Dynamic` objects with the same fields as before. Any row with `self` equal to 1 should still be treated as the user's own.